The click handlers in the search screen name their Intent variables poorly. The item-click path calls its detail-screen Intent "dialog", though it opens an activity and not a dialog. The category switch uses numbered names such as intent12, intent24, intent21 and intent7, which say nothing about which section each one opens. Reading or changing this code means tracing every variable back to its case label. I'd like these locals renamed so each one says what it launches. Behaviour must stay exactly as it is: same target screens, same extras, same values.

In SearchActivity there are two callbacks that matter here. In onClickItem, an Intent to MainDetail is built. It gets title, content, itemFavId and type as extras. It also gets a Bundle under "countable", which holds countable_bundle and, when present, in_details_cat_args. Position and position_type "113" are added only when getTitle_shown() equals the Quran title. The Intent is then passed to startActivity. The local is called dialog, which is misleading because MainDetail is started as an activity. The second handler switches on data.getDescription(). Each case creates its own Intent to Mainfirst, SahefaSajadeya or tasbi7, under names like intent12, intent24, intent13, intent21, intent7, intent20 and intent10. The numbers carry no meaning I can use; they say nothing about the section.

The cause is only naming; nothing is functionally broken. The fix is to rename the locals after what they open. dialog becomes detailsIntent. In the switch, each case gets a name taken from its label: duasIntent for the supplications and visits case, taakibIntent for the post-prayer devotions, and monthsIntent for the Hijri months. nahjIntent, sahifaIntent, tasbihIntent and quranIntent cover the rest. The "هل تعلم؟" case is between the parts I'm touching, and I should check it while I'm there.

One option the code itself suggests is to fold the three identical Mainfirst cases, and maybe the two SahefaSajadeya cases, into shared fall-through cases or a helper. I'm not doing that here. The Mainfirst cases are identical today, but keeping them separate leaves room for them to diverge. Merging them also turns a pure rename into a structural change that needs closer review. A single shared variable declared before the switch would also work, but per-case locals with clear names read more directly.

Scoping is the edge case to watch. Java switch cases share one block scope unless braces are added. Two cases can't both declare a variable with the same name, which is probably why the numbered names exist. Every new name has to be unique across the whole switch, and each of mine is. Inside each case, every use of the old name must be replaced, including the putExtra calls and the startActivity call. A missed reference would fail to compile rather than misbehave, which is reassuring. The comment explaining why Nahj al-Balagha uses titles_id "1" stays where it is.

Nothing outside these two methods needs to change. The names are local, so no other file refers to them. The extra keys and values stay exactly the same: titles_name, titles_id, file_id, position, position_type, countable and the rest. The Quran case still passes its own spelling of the title string rather than the description. That is a separate question, and I'm not touching it in a rename.

No test of behaviour is expected to change. If the search clicks are tested, the useful checks are these. Each description still starts the same activity class with the same extras. Nahj al-Balagha gets titles_id "1" and the Sahifa gets "0". The Quran case gets "T0". An item titled as the Quran carries position and position_type "113" into MainDetail.